In JupyterBaseConsoleAction, getOrCreateConsoleView stores the result of its if/else in a local variable `consoleView` only to return it on the next line. This adds noise and may trigger an IDE "redundant local variable" inspection. Behavior should stay exactly the same.

Today getOrCreateConsoleView asks the service for the notebook's console view. If there is none, it calls showConsoleViewContent and fetches the view again with a non-null assertion. Otherwise it calls requestFocus on the existing view and uses that. The branch result goes into `consoleView`, which is then returned at once. The variable has no other use, so I return the if/else expression directly and drop the trailing return.

This is purely a style cleanup, because Kotlin's if/else is already an expression. Both branches keep their side effects, the `!!` assertion, and the order in which the service is called, so no other code should need to change for this method. The return type stays JupyterConsoleView. A test, if any, only needs to confirm the two paths are unchanged: a missing view gets created and returned, and an existing view gets focused and returned.